The DataVersion view model lookup in FavoritesUi goes through `Reflection.a(DataVersion.class)`, a call whose meaning cannot be read from its name. It should use the standard, readable Kotlin reflection entry point for a class reference, so a reader can tell what the lookup does and later updates go smoothly. Behavior should not change.

When no DataVersion is supplied, FavoritesUi builds a Hilt factory and default creation extras from the owner. It then passes a Kotlin class reference for DataVersion into `ViewModelKt.viewModel`. Today that reference comes from `Reflection.a(DataVersion.class)`. What `a` does is unclear from its name. I take it to be the class-to-KClass conversion that `Reflection.getOrCreateKotlinClass` performs, which is probably right given how the result is used, but I want to confirm it before swapping the call. I'm using that named method rather than keeping the opaque one, because the other files changing alongside this one are also moving to readable, well-known calls such as `kotlin.io.FilesKt.resolve`.

Everything else stays the same: the owner, the null key, the factory, the default creation extras, the composer and the zero flags. The ViewModel obtained should be the same instance as before. I'll search the project for any other remaining `Reflection.a(` uses. A test should check that the composable still resolves a DataVersion from the Hilt factory when none is passed in.